Click handling across screens, dialogs and views goes through several differently named helpers (onSafeClick, setOnClick, clickThrottle, ViewExtensions calls), and base classes expose the layout id as a getter method. Unify on one click helper and property-style overrides so the codebase stays consistent and easier to maintain.

ForceLogoutDialogFragment wires its logout button through onSafeClick and supplies its layout by overriding getLayoutResourceId(). Other files use setOnClick or clickThrottle for the same job, so there is no single convention. The base classes, BaseBindingDialogFragment among them, are probably moving to a layoutResourceId property, which means every subclass must switch from the function override to the property. In this dialog I switch the import and the btnLogout handler to onClick and override layoutResourceId with a getter. The hide() calls on btnCancel and imgClose and the logout call with checkBox.isChecked stay as they are.

The helpers may behave differently. Some names suggest debouncing, so I still need to check whether onClick throttles repeated taps. Otherwise a double tap could call logout twice. A test should confirm that one tap triggers one logout with the checkbox value.